In Telilalk2's onCreate, the ad request is held in a local named `ad`, and that name says little about what it is. The name should be descriptive so it reads clearly and matches the naming cleanup in the sibling activities. Ad loading must behave exactly as before.

Telilalk2.onCreate builds an AdRequest through AdViewHelper.buildAdRequest. It then reassigns that local to the result of AdViewHelper.loadBannerAd and passes the returned request to the interstitial's loadAd. The local is called `ad`, which reads like an ad object rather than a request. The same vague naming appears in Telilalk1, Telilalk3 and Webbb, and Robi3 uses misleading names such as serviceLocationUdpate. I'm renaming these across the activities so they read consistently.

I'll rename `ad` to `adRequest` and keep everything else as it is. The reassignment stays, because the interstitial has to load the request that loadBannerAd returns, not the original one. The unit-id-before-load order and the listener being attached after loadAd also stay unchanged. Nothing else references the local, so no other code has to follow. This is a pure rename, so there is no behaviour for a test to check beyond the fact that it still compiles and ads still load the same way.